Three debug console commands misbehave against the D:\ TieDyeData folders. After "swap" or "random" in new mode, the library keeps pictures whose files are no longer at their old paths. "random" also goes wrong when Temp holds anything else, such as the temp.pack that "sizePack" leaves there. And after "mod old", a restart (F12) does not keep the old picture set. Console sessions should leave every library picture pointing at a real file, should not depend on what else sits in Temp, and should keep the chosen mode across a restart.

Today the random command moves each picture in the range from New\Pictures into New\Temp and counts them. It then builds arr, a permutation of 0..count-1, and indexes into a fresh listing of the whole Temp folder. That only works if Temp holds exactly the files just moved, in some order. A leftover such as temp.pack from sizePack makes the listing longer than count, so arr can pick the wrong file and move it into Pictures. It can also leave one of ours behind. I will remember the destination handle of each file as I move it, in an array sized range2 - range1 + 1, and index that array instead. Stray files in Temp then stay untouched.

Both swap and random call regroupPictures on the active category after their moves. As far as I can tell, that only reshuffles the Picture objects already loaded. Their file handles still name the old intPicture.category paths, which the move has renamed or emptied. So I will reload the new mode through setMod("new") instead. That rebuilds the library from the folder as it now stands.

Restart probably re-enters the mode by passing Mode.toString() to setMod. setMod only maps "NEW" to "new". Names are case-sensitive and an unknown name leaves the mode unchanged, so "OLD" falls through. That is likely why F12 after "mod old" loses the old set. I will map "OLD" to "old" the same way and update the comment.

The tests need real files under the D:\ folders. In the test run these resolve inside the working folder, so I will add a helper that creates paths under D:/Work/Projects/TieDyeData. The reset method will walk that tree in reverse order to delete it. One test writes a Statistics csv and copies the bundled picture 5.10 into Old/Pictures. It checks that "stat" names picture 0 "12", then runs "mod old" and F12. After that, the library keys must be exactly {5}. A second test copies all bundled pictures into New/Pictures and runs "mod new" and "swap 0 5". It asserts every picture's file exists, then runs "sizePack" so temp.pack sits in Temp, then "random 0 5". Temp must end holding only temp.pack, the library must still have 6 pictures, and every file must exist.